The auto-close shift toggle listener is written against cryptic single-letter reactive calls that nobody can read or maintain. It should use the standard, readable RxJava 3 API. Behaviour must not change: one shift emission, loading on an I/O thread, saving on a fresh thread, and the subscription held by the fragment.

Today `AutoCloseCheckListener` captures `isChecked`, then chains `h(1L)`, `c(g.a.a.g.a.b_3)` and `g(g.a.a.g.a.c)` on `fragment.createShiftObservable()`. It subscribes with `d(...)`, passing `AutoCloseShiftConsumer` plus two helper arguments, and stores the result through `fragment.disposables.a(...)`. From the sibling listeners and `SplashFragment` I read `c` as subscribeOn and `g` as observeOn. `b_3` maps to the I/O scheduler and `c` to the new-thread scheduler. So the readable chain is `take(1L)`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, then `subscribe` with the consumer, kept in `fragment.disposables.add`. I'm not making the order look more "natural", because that would change which thread the save runs on.

The two extra subscribe arguments are probably the library's default error consumer and an empty completion action. With the one-argument `subscribe`, errors go to the global error handler. I still need to confirm the old error argument behaved the same way. This only works if the fragment's `disposables` is already a `CompositeDisposable`, so I need to check `ShiftSettingsFragment`. A test should check that one toggle calls the consumer exactly once with the captured flag, and that the subscription ends up in the fragment's disposables.